In the library screen, pressing Esc or Back does not step out of multi-select or close an open detail list. It should leave multi-select first, clearing the selection, and then close the detail list, so keyboard and back navigation back out one level at a time.

Right now LibraryScreen keeps `detail` and `selecting` state, and `toggleSelect` edits `selected`, but nothing reacts to a back or Esc press. The event probably goes to whatever handles it outside the screen, so the user skips past the nested state. The assistant screens (recommendations, history, tasks, sources, storage) also get a handler that is always enabled and calls their `onBack`. I register it after their early returns, so it only exists when those screens actually draw.

Here I add two platform back handlers, each enabled only while its state is active, and I don't route Esc through one combined handler with branching. The selection handler sets `selecting` to false and empties `selected.value`. It is declared after the detail handler because I expect the most recently composed handler to take priority, as Android's BackHandler does. I still need to confirm that ResonanceBackHandler orders handlers the same way. A test should check three cases. While selecting inside a detail list, the first Esc clears the selection and keeps `detail`. The next Esc sets `detail` to null. With both states off, the press passes through to the outer handler.